The circular progress drawable depends on an image-parsing utility for one plain linear interpolation, and its easing curve comes from an unclearly named class in the animation package. I want the drawable, and the lookup-table interpolator it relies on, to stop depending on that imaging utility. The drawable should use the standard fast-out-slow-in easing from the AndroidX library. The spinner must animate exactly as it does today.

Today `CircularProgressDrawable` keeps a static `FAST_OUT_SLOW_IN_INTERPOLATOR` typed as `animation.b_2`. That name is unclear, and its role only shows through the field name. In `applyTransformation`, the branch that shrinks the arc toward its end trim sets `ring.rotation` through `ParserHelpers.scaleAndOffset(targetRotation, ring.rotationStart, interpolatedTime, ring.rotationStart)`. As I read that helper, it computes (a − b)·t + c. That is an ordinary lerp from `rotationStart` to `targetRotation`, and it has no reason to live in `app.imaging.util`. I will write it inline as (targetRotation − rotationStart)·interpolatedTime + rotationStart. `LookupInterpolator` has the same pattern between adjacent table values, so I will inline it there too. With both done, neither package needs the imaging import.

For the easing, the library's `FastOutSlowInInterpolator` is the clearer choice. Keeping a private copy would leave the unclear `b_2` in place. I still need to confirm that `b_2` really produces that same curve, probably by comparing its lookup table against the library's. I also need to check that the AndroidX interpolator artifact is on the classpath. A test should pin two things. First, rotation equals `rotationStart` at time 0 and `targetRotation` at time 1, and matches the old formula at midpoints. Second, the eased values at 0, 1 and a few interior points stay unchanged.